The shared helper class under `garvidor.companyapp.training.Component` and its static methods have names like `a_2`, `d`, `a`, `b` and `c`. From those names nobody can tell whether a call shows a toast, rounds image corners, loads an item image or reads a file size. Callers across the app should read clearly instead, without any change in behavior.

Right now `ViewActions.showServerError` and `showServerFailure` call `a_2.d(context.getResources(), R.string..., context, 0)`. That call probably shows a toast for the given string resource. The same helper is reached from an activity, fragments and adapters through `a_2.a`, `a_2.b` and `a_2.c`. Judging by how they are used, these probably return a file's size, apply rounded corners to a Glide request, and start an item image load from a base URL builder. I want to give the class and its methods descriptive names: `ItemViewHelpers` with `showToast`, `fileSizeOf`, `withRoundedCorners` and `loadItemImage`. I considered adding wrapper methods next to the old ones, but that would keep the unclear names around. A straight rename is cleaner.

This is a pure rename, so every caller has to move with it. That covers the fully qualified calls here and in `Dialog_Vote` and `Act_Course_Single_New`, plus the imports in the adapters, `Frg_SharedPlan` and `DialogAddComment`. I will then search the whole project for any remaining `a_2` references. The arguments, including the trailing `0`, stay exactly as they are. A test only needs to confirm that the build compiles and that server errors still show the same toast messages.